When a popup menu is open over a screen, looking up an element by its visible text can pick a button or label on the screen underneath instead of the menu row with the same text. The lookup should prefer whatever popup is showing on top, so tests press the intended menu row.

Right now `find` tries the id first, then calls `byText` on `root()`. It only looks through `WindowManagerGlobal`'s window views, newest first and stopping at the top activity's decor view, when nothing on the root matches. The trouble is when the root and an open popup both have a view with the same text. The root wins, so pressing a menu item actually presses something behind the menu. Clearing the popup first would break the flows that need it open, so the real fix is the order of the search.

I will keep the id lookup first. Then I scan the windows above the activity's decor, and only after that fall back to `byText(root(), …)`. `root()` may be a dialog's window rather than the activity decor. So the loop also has to stop at `windows.get(i) == root()`, or the root and the windows under it could be searched inside the loop. A test should open a popup menu whose row text matches a view on the activity and check that the row is the one found. It should also check that names with ids, and text with no popup open, still resolve as before.